The refund-code input page does not work with the fragment base class as it is now. That base class expects pages to expose their title and view setup publicly. It also reports input errors as a short hint rather than a message dialog with a listener. The page should build again and show the empty or invalid refund code errors the way the other pages do.

Right now PosPayRefundInputCodeFragment overrides getHeadTitle and initView as protected. In submitRefundCode it calls showMessageDialog with getDialogListener() when the refund code is empty or does not match "[0-9]{1,30}". Sibling pages such as PosRefundOrderConfirmFragment and OrderConfirmFragment are moving to public overrides of these methods. The new AuthenticationFragment and DeviceSettingFragment declare them public too, and AuthenticationFragment reports validation errors through showHint2(null, message). So BaseFragment probably now declares these methods public, and a protected override would no longer compile. I widen both to public and leave their bodies as they are.

For the two validation errors I switch to showHint2 with a null first argument, the way AuthenticationFragment does. I don't keep showMessageDialog, because I'd have to confirm it and getDialogListener still exist on the base class. The digit rule stays as it is. A test should check that an empty code and a code with non-digits each show their own string resource, and that a valid code still moves on to the confirm page.